The file downloader carries its own private routine for turning the MD5 digest bytes into a hex string. The project has a shared hex helper in its common util package, so this duplicates logic. The downloader also spells out fully qualified names like java.io.IOException and java.io.FileInputStream inline instead of importing them, which makes it noisier than the rest of the code. The downloader should use the shared helper for its checksum strings and read cleanly. Download behaviour must not change, and MD5 verification against the expected value must keep working.

Right now FileDownloader hashes with MessageDigest in two places. One is md5Of, which hashes an existing file. The other is the streaming download, which compares the expected md5 against the digest of what it received. Both turn the digest into a string through a private static toHex that formats each byte with "%02x". The same file throws java.io.IOException and opens java.io.FileInputStream by full name, although the InputStream and OutputStream imports sit right beside them. None of this is broken. It is duplication and clutter, and the common module already provides HexUtils in com.cyvoto.doctor.common.util for this job.

I plan to route both digest-to-string calls through HexUtils.encode, delete toHex, and import FileInputStream and IOException so the inline qualified names can go. I could keep toHex and just tidy it, but then two hex encoders drift apart over time, so one shared helper is better. Before swapping, I have to confirm how HexUtils.encode formats bytes. The comparison with the expected md5 uses equalsIgnoreCase, so upper versus lower case does not matter there. It does have to emit two zero-padded characters per byte, as "%02x" does. Otherwise any digest byte below 0x10 would produce a wrong string and a false "md5 mismatch". Whatever reads md5Of's return value probably matters too, since a change of case could affect a plain equals comparison somewhere else. That caller still needs a look.

A test should pin the encoding. It should hash a known input whose digest contains leading-zero bytes and check md5Of against the expected lowercase string. It should also run a download with the correct md5 and expect it to finish, and run one with a wrong md5 and expect the failure path.